When the search results are reloaded, the old endless-scroll listener stays attached to the places list, so one scroll can load more pages than intended. A network failure can also crash the search screen. Paging should fire once per scroll, and a network failure should leave the screen running.

In the search fragment, SetLodeMore builds a new EndlessRecyclerViewScrollListener each time it runs and assigns it to the scrollListener field. It never detaches the previous one from recyclerView_places. Every reload adds another listener, and each one calls onLoadMore on its own, so pages are probably requested twice or more. Removing the current listener from recyclerView_places before building the new one keeps only one attached. I do this rather than tracking whether a listener already exists, because each new listener has to start its page count fresh for the new query. On the first call the field is probably still null, and removeOnScrollListener most likely handles null without complaint; I'll check that. LikesListFragment has the same listener pattern and gets the same fix.

In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message. Concatenating the message onto an empty string logs "null" in that case instead of crashing. A test should reload the search and check that one scroll asks for one page. Another should fail a request whose throwable has no message and check that the empty layout still appears.